When a required child view is missing, the layout binding classes report the error and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away, inside bind, with the missing ID in the message. Lookups should use the standard view-binding helper rather than the project's own logger utilities.

Right now bind in ItemOrangeButtonBinding looks up the button with ReportingLogger.findChildView(id, rootView). If the result is null it breaks out of the missingId block, resolves the resource name, and passes "Missing required view with ID: ..." to BindingErrors.reportMissing. It then returns null. Every caller has to null-check the result, and one that doesn't will probably crash on a field access with no hint of which view was missing. The fix is to throw a NullPointerException carrying that same message. Then bind either returns a fully built binding or fails at the point of the lookup. The lookup moves to ViewBindings.findChildViewById(rootView, id); note the argument order is reversed.

The same pattern sits in ItemAuthoriseBinding, ItemGrayTitleBinding, ItemEmptyBinding and the other binding classes, so they all need the same change. Once no class uses the unnamed imports any more, those imports go. Null checks that callers make on the result of bind are now dead code. They still need a look, and so does any place that relied on bind returning quietly instead of throwing.

A test should inflate a layout that lacks R.id.button and check that bind throws NullPointerException with the resource name in the message. A second case should check that a complete layout still binds, with titleContainer set to the root.